The tag edit sheet (TagEditSheetContent) needs a working confirm action. Today tapping confirm does nothing useful: the typed tag name is never handed to the sheet's submit handler, no loading state is shown, and the sheet neither closes on success nor tells the user why a name was rejected. Confirming should send the name to the sheet's submit, show loading while it runs, close the sheet when it succeeds, and otherwise show an inline error. Empty names and names that already exist each get their own message.

OpenAction is a no-argument callback whose b() calls FolderUtils.reloadThumbnail with the context, the item and several state holders (label, thumbnail, duration, file size, uri, loading), then returns Unit. That is its only behaviour. The tag edit sheet needs a confirm callback with the same shape, which is an ab.a_2 returning Unit, and it already shares a loadingState. So I plan to give this class a second mode instead of writing a separate callback class.

I'll add a second constructor that takes the empty-name message, a CoroutineScope, the text and error states, the loading state, the suspend submit (ab.e_2), an onSuccess callback and the already-exists message. It sets every thumbnail field except loadingState to null. b() checks whether submit is non-null: if it is, b() confirms, and if not it keeps the old reload path. Existing callers construct the object without submit, so submit stays null for them and their behaviour doesn't change. Confirming reads the name from textState, sets loadingState to true, clears errorState, and launches a coroutine on the scope through lb.c0_2.u. That coroutine calls PrivateMigrationJob.awaitResult with submit, the name, onSuccess, loadingState, both messages and errorState. I'm relying on awaitResult to call submit, clear loading, call onSuccess, or write the matching message into errorState. I still need to check that it resets loadingState on every path, including when submit throws. I also need to check how it tells an empty name apart from an existing one.

Edge cases: a blank name still launches the coroutine, so the empty message has to come from awaitResult. A second tap while loading is set would launch a second coroutine, so the sheet should probably disable the button during loading. Tests should cover three things: a successful submit calls onSuccess and leaves errorState empty; an empty name and a duplicate name each put the right message in errorState and reset loading; and objects built with the thumbnail constructor still only reload the thumbnail. The sheet composable also has to be wired to build this object.